The Gui test helper spells out javax.swing.JButton by its full name in recompute, while every other Swing type in the file is imported. The file should read consistently, using the short name with an import, and recompute's behaviour must stay exactly as it is.

Today recompute in Gui calls computeBy with a lambda that clicks the button found by button(logic.getWindow(), javax.swing.JButton.class, "RECOMPUTE BUTTON"). The imports already bring in AbstractButton, JLabel, JSlider and SwingUtilities from javax.swing, so the fully qualified JButton is the odd one out. Probably it was written inline when recompute was added and never tidied. I'll add an import for javax.swing.JButton in its alphabetical place between AbstractButton and JLabel and use the short name at the call site. A wildcard import of javax.swing is possible, but it would break the file's pattern of explicit imports, so I'm not using it.

The class literal stays the same type, so lookup, click and computeBy behave as before. Before relying on that, I need to confirm nothing else in Gui declares or imports a different JButton. No new test is needed. The ApplicationLogicTest changes, which move the uncaught-exception handler into setup and rename a local, are separate cleanup.